The theme-selection code in BaseApplication is hard to read. It casts `preferences` to SharedPreferences for no clear reason, and the local holding the chosen theme has the vague name `theme2`. I want this tidied so the theme logic reads plainly, with no change in behaviour.

Right now the method takes the `theme` argument if it is non-null. Otherwise it reads the saved value from `this.preferences` under the key from `StringResources.themeKeyId`, with null as the default. It then maps "dark" to mode 2 and "light" to mode 1. Anything else falls through to the system branch, which applies when dark theme is supported and SDK_INT is at least 29, or to the last branch. The explicit `(SharedPreferences)` cast suggests the field's declared type already exposes getString, so the cast looks redundant. I still need to confirm that the field is typed as SharedPreferences before I drop the cast. The name `theme2` tells a reader nothing, so I'll rename it to `chosen`.

This is a rename plus a cast removal, so the branches, the mode numbers and the null fallthrough all stay exactly as they are. The same cleanup is happening in Point and BytePoint, whose toString is being simplified. A test should pin down that "dark" gives 2, "light" gives 1, and a null or unknown value reaches the remaining branches.